Modifier parameters and fields across the composable code are typed as CombinableContext instead of Compose's own Modifier. ContinuationLambda's `modifier` field and both of its constructors should take a real androidx.compose.ui.Modifier. The code then reads as ordinary Compose and its types line up with Compose APIs and with the other composables.

ContinuationLambda captures the arguments for a deferred render. It stores `state`, `number`, `callback` and a `modifier` field typed CombinableContext. The variant 0 constructor, which covers CartRecommendations.render, takes a CombinableContext. So does the constructor that takes CarouselData, PaddingValues and ItemCounter. What these values really are is Compose modifiers, probably built by chaining `then`, the way withInset in ServicePackageScanner does. Keeping them under an unclear local type hides that and forces mismatches wherever they meet Compose code. I will retype the field and both constructor parameters to Modifier and import androidx.compose.ui.Modifier.

I could keep CombinableContext as an alias or subtype. But the same retyping is going on in RepeatedItems, SizeModifier, TitleTextComposables, ComposableLambda20, BlockRenderer and others. Half-converting would leave callers and callees disagreeing, so every constructor call and field read that passes these values needs a look. The parameter name `combinableContext` stays the same. Since the existing code still calls `then` on these values, nothing about their behaviour should change. A compile-level check, plus a render test that the captured modifier reaches the rendered composable, is the useful pin.